The step health screen calls a user-service accessor and a LiveData method by names that do not match the real APIs, so it does not build or behave correctly. It should read the unit setting and observe step results through the proper calls, so the unit label and step data update.

The fragment has two call sites that are out of step with their APIs. After checking isAdded() and that healthActivity is non-null, it reads the unit with userService.getDistanceUnit() and picks R.string.l1 when the value is 1. When it wires up step results, it calls an unclear method named i on getStepResultsLive(), passing getViewLifecycleOwner() and applyStepData. The observer call is meant to register a LiveData observer, so the standard observe(owner, observer) is the right name. That keeps the view-lifecycle scoping the comment describes. For the unit, the value the service actually exposes is probably getAccountType(). I still need to confirm that on the service before relying on the unit == 1 branch.

The other call sites in this module, such as DataFragment and the binding classes, are being brought in line with their real API names at the same time. I'll keep the logic of each branch and change only the names it calls. A test should check two things. First, when the service returns 1, the fragment picks R.string.l1. Second, step results only reach applyStepData while the view exists.